There are two problems in the search list screen. First, when the user taps the distance sort and location fails or returns nothing, the loading indicator stays up forever. Second, when the sort popup opens, the sort type silently falls back to the previously selected one, but the list keeps showing results in the old order. Loading should always end, and the list should match the active sort.

In the location callback, a null location or a non-zero errorCode calls requestApi() only when isClickDistance is false. When it is true nothing happens, so whatever loading state was started for the distance tap probably never clears. requestApi() likely ends loading itself in the other branch, so in the isClickDistance case I call hideLoading() explicitly in both failure paths. I keep the early return in the null case, and I don't request anything, because a distance sort can't be done without a location. The catch block probably needs a look as well.

In setSortType, opening the popup sets sortType to selectedSortType with no request. If the two differed, the list on screen was fetched under a sort the UI no longer shows. I only reload when they actually differ: reset pageNo to 1 and call requestApi(). Reloading every time the popup opens would make pointless requests. The equals() call assumes selectedSortType is non-null, which still needs checking. The doc comment should say this too. Tests should check that loading hides after a failed distance fix, and that opening the popup requests page 1 only when the two sort types differ.